The grid spacing decoration in the widget helper package duplicates the spacing calculation that the live module's grid spacing decoration already does. Two copies of the same math can drift apart, so grids in different screens could end up with subtly different gaps. Existing callers should keep their constructor and spacing, but the app should have one source of truth for grid spacing.

Today `SpacesItemDecoration` computes offsets itself in `getItemOffsets`. It derives the column from `position % spanCount` and splits `spacing` so every column receives the same total horizontal inset. With `includeEdge` it adds `spacing` above the first row and below every item. Without it, only items past the first row get a top gap. `GridSpacingItemDecoration` in the live view package takes the same `(spanCount, spacing, includeEdge)` arguments and probably carries the same formula, so this class is a copy. I'd rather keep that single implementation than maintain both.

The smallest move is to make `SpacesItemDecoration` a subclass that only forwards to `super(spanCount, spacing, includeEdge)`. Every existing `new SpacesItemDecoration(...)` call keeps compiling, with no import changes across the project. Deleting the class and rewriting callers is the alternative, but it touches far more code for no behavioral gain. Before relying on this I still need to read `GridSpacingItemDecoration` and confirm its offsets match the old ones. That means equal column widths, spacing between rows, and the first-row top edge under `includeEdge`, since the updated doc comment claims spacing on all four sides.

A test should pin offsets for the first, middle and last columns, first and later rows, and both `includeEdge` values.